ParentLinkedInsert doesn't compile against the current codebase. It resolves the layout type with a lookup that no longer fits how the type name is stored. It also builds the bar and carousel items from a class and package that don't exist any more. Parent-linked inserts should build the right carousel, bricks or bar item again.

Today the code reads the "type" string from the insert's typeParams. It maps that string through LayoutType.Companion.fromValue and falls back to CAROUSEL when the params, the string or the lookup result is null. It then picks an item from the enum ordinal. Ordinal 5 builds a BarInsertItem, any other ordinal in that branch logs "is not supported for a Carousel!", the bricks branch builds BricksInsert, and the final else builds app.insert.carousel.CarouselInsert. The string in the params is the layout key, so I resolve it with fromKey, which probably matches on the key rather than the value. The bar item now lives in ArticlesBarInsert, and the carousel class sits under app.inserts.carousel.

I keep the null checks and the CAROUSEL fallback as they are, and I don't touch the ordinal branching. Neighbouring files get the same kind of cleanup: real data-binding and RecyclerView method names, and a few missing imports. A test should check that each known type key yields the expected item class, and that a missing or unknown key falls back to the carousel.